The loop that adds up technique statistics in the generator activity uses a variable `count` that shadows the batch-size variable, and the code needs a comment to explain this. The loop should read clearly and no longer shadow the outer name, with its behaviour unchanged.

Inside the loop over `stats.entrySet()`, the code takes each `SolverTechnique` as `t` and its value as `count`. It adds `t.getWeight() * count` to `totalDiff`, and it merges the counts into `readableStats` by display name, because several techniques can share one name. A comment says that `count` shadows the batch size only within this loop. So the enclosing scope probably has its own `count` for the number of puzzles. A reader can easily confuse the two, and any later change that needs the outer value inside the loop would silently pick up the wrong one.

I'll rename the locals to `technique` and `uses`. `uses` matches the wording of the existing weight comment, which says "weight 2.0 used 3 times adds 6.0". Then I'll drop the shadowing comment. A comment that explains shadowing is a weaker fix than removing the shadowing. The arithmetic and the merge logic stay the same, and nothing outside the loop changes. If there is a test, it should check that `totalDiff` and the merged `readableStats` are identical to before, including the case where two techniques share a display name.